In the ignore list and the selected contacts list, tapping the delete button on one row and then on another before the list is laid out again removes the wrong contact. With Ann, Bob and Cy listed, deleting Ann and then Bob should leave only Cy, both on screen and in the saved preferences. Each delete tap should always remove the row the user actually tapped.

Right now IgnoreRemoveListener keeps the int position it was given when IgnoreListAdapter bound the row. onClick removes that index from ignoredContacts and calls notifyDataSetChanged. The adapter's own comment says rows below a removal need rebinding before their delete buttons point at the right item. Until that rebind runs, Bob's button still holds index 1. After Ann is gone, index 1 is Cy, so the tap removes Cy and the saved list comes out wrong. DeleteItemClickListener in SelectedContactsAdapter has the same flaw.

I could force a rebind after every removal, but that does not close the gap between the removal and the next layout. Instead I will give each listener the ViewHolder and read holder.getAdapterPosition() when the tap happens. The adapter then passes holder instead of position. That position stays current once notifyItemRemoved is called, so notifyItemRemoved replaces notifyDataSetChanged. For a row that is already gone it returns -1. list.remove(-1) throws IndexOutOfBoundsException, which is already caught, so nothing is removed and the list is still saved. The comments need updating to match. A test per list should load Ann, Bob and Cy, keep a reference to Bob's row, tap delete on Ann and then on Bob with no layout in between, and check that only Cy is left in the stored preferences.